If a user starts a gift exchange and leaves the gift screen before the server answers, the app crashes when the answer arrives. The exchange should still go through and spend the points, without any crash, even if nobody is left to see the result.

In DialogGiftDetailV2 the exchange request's success listener dismisses dialogLoading and, on a true response, builds a Toast from getActivity().getApplicationContext() and getString. That runs after a network round trip. If the screen has gone by then, the dialog is detached, getActivity() returns null and the call throws. The error listener has the same timing problem: it dismisses the loader and then the dialog itself. The request has already been sent, so the server-side exchange is not the issue. Only the UI follow-up on a detached fragment fails.

I'll return early from both listeners when getActivity() is null, because a dialog whose screen has gone has nothing left to update. Cancelling the request on detach would be the wrong fix, since the points should still be spent. The test should open a gift, tap buy, destroy ActivityGiftV2 before the answer arrives, then confirm that the points dropped by the gift's cost and that nothing crashed.